After a run, uploading the result from the finish screen can get stuck. If the server reports failure, or the local file can't be read, the loading dialog stays up forever. On some server responses, nothing happens: the user never reaches the history screen. Failures should clear the dialog, and every successful upload should move on to history.

In RunFinishActivity's upload callback, onResponse shows a "上传失败" toast when the response is "2", but it never dismisses loadingDialog. The user is left behind a spinner. The FileNotFoundException catch around the upload has the same problem: it prints the stack trace and leaves the dialog up. In the success branch there are nested conditions. Only the innermost one starts HistoryActivity and calls finish(). When either of the two enclosing conditions is false, the callback simply falls through, and the screen sits there with no feedback.

I want to keep the existing structure rather than restructure the nesting. So I add loadingDialog.dismiss() in the "2" branch and in the catch block. I also give both enclosing ifs an else that starts HistoryActivity and finishes, matching what the innermost path already does. Tests should pin down a few things. A failed upload leaves no dialog showing. An unreadable file leaves no dialog showing. Each non-failure response path ends with HistoryActivity as the next started activity.